The request-link interactor factory no longer builds because RequestLinkInteractorImpl's constructor now calls its URL argument redirectUrl, not linkUrl. The DI factories also import Function2 explicitly, which serves no purpose. The app module should compile again and wire the link URL correctly.

RequestLinkInteractorFactory builds RequestLinkInteractorImpl with named arguments. It passes the string resource R.string.linkUrl as linkUrl and gets restInterface from the Koin scope. The implementation's parameter is now called redirectUrl, so the linkUrl named argument no longer resolves. The authorisation definition is moving to the same naming, with redirectUrl and clientId. I'll keep named arguments and just rename linkUrl to redirectUrl rather than switch to positional arguments. Named arguments keep the intent clear and fail loudly the next time a parameter is renamed. The value stays the same resource, so runtime behaviour should not change.

At the same time I'm dropping the explicit kotlin.jvm.functions.Function2 import here and in the sibling interactor factories. Kotlin's function types are available without it. In the Order and Authorisation definitions I'm removing the @NotNull annotations on the type arguments, since Kotlin types are already non-null. I still need to check that no other factories or modules use the old linkUrl name. A test should resolve RequestLinkInteractor from the Koin graph and confirm the injected redirectUrl equals the linkUrl resource.